When I come back from full screen, the media tab should keep the restored file paused at its position. Audio starts playing again as soon as it is prepared. That skip should apply only to that one return, so later visits to the tab still autoplay as usual.

Today onPrepared starts playback whenever the player is not already playing and isMusic is true. It does not check stopAutoPlay at all. Video is left to the autoplay request in setVideoAndText, which probably already honours that flag. So audio restored after full screen ignores the request to wait and starts at once. I want the audio path to check the same flag, so that both kinds of media behave alike.

The flag must not stick, or every later visit would stay silent. I clear it in onPause, which runs when the tab is left, so the skip holds only for the single return. One thing still needs a look: the flag must be set after any pause caused by the trip to full screen itself, or it would be cleared before onPrepared runs. A test should return from full screen and check that the video view is not playing. It should then switch to another tab and back to Media and confirm that playback autoplays again.